The fragment's sync and rename code is harder to read than it needs to be. Every assignment of a channel reply, and every field pulled out of a reply, is wrapped in a pair of parentheses that do nothing. The rename handler writes `Fragment4.this.` in front of each use of the nickname, the named flag and the id, even though plain names refer to the same fields. I want this tidied so the intent is easy to see. Behaviour must not change at all: the same values are parsed, stored, shown and sent.

Today the background sync requests seven language channels through `request`, strips `empty` from each reply, and keeps the results in `EN`, `ES`, `DE`, `FR`, `PT`, `IT` and `NL`. Inside the handler's runnable, each reply is split on "#%%#". Field 2 goes into `list`, field 3 into `list2`, and the first 13 characters of field 4 go into `list3`. Every one of these right-hand sides sits inside a pair of parentheses that changes neither evaluation order nor type. The rename listener is the other spot. When the entered text `s` is not empty, it reads the edit text into the nickname, saves it under "nick", puts it into `list2[0]`, sets `named` to "0" or "1" depending on whether the first five characters are "User-", and builds the naming URL from the id, the encoded name and the flag. Each of those field accesses is written `Fragment4.this.nickname`, `Fragment4.this.named` or `Fragment4.this.id`.

None of this is wrong in what it does. The noise comes from style: redundant grouping, and qualifiers that make a reader wonder whether some other `nickname` or `id` is in play. The same listener already uses `list2` and `getActivity()` without qualification, so the explicit outer-instance form is inconsistent as well as verbose.

For the parentheses, I drop them and keep the expressions exactly as they are. I considered a bigger refactor, such as splitting each reply once into a local array or looping over the seven channels. The repeated `split` calls suggest it. But that would change which work happens where, and it would also change the order in which exceptions can surface inside the `try`. I want a change that is obviously behaviour-preserving, so the seven-by-three block stays as it is, apart from the parentheses.

The qualifier removal needs more care. An unqualified `nickname`, `named` or `id` inside the listener binds to the nearest declaration. I have to confirm that no local variable, parameter or member of the anonymous listener type uses any of those names. `id` is the one most likely to collide, because view-related code often has an `id` around. I also have to confirm the listener interface contributes no field by that name. If any name is shadowed, that single use keeps its `Fragment4.this.` qualifier. Assuming nothing shadows them, the writes to `nickname` and `named` still reach the fragment's fields. That matters because the URL and `list2[0]` read them right after, and later code probably reads them too.

The logic around these accesses stays the same. The check is still `s.equals("")`. The prefix test still only takes a substring when the length is at least 5, so shorter names keep `sub5` empty and send named=1. Spaces still become underscores before `Uri.encode`. `editor.commit()` still writes synchronously. The parsing still uses indices 2, 3 and 4 and `substring(0, 13)`, inside the same `try`. Nothing else in the file depends on the parentheses, so no other code needs to change.

A test should pin down that nothing observable moved. After a rename, the "nick" preference, `list2[0]` and the loaded URL must carry the new nickname. A name starting with "User-" must send named=0. A name like "Ann Lee" must be sent as name=Ann_Lee. A short name like "Ann" must send named=1. On the sync side, a well-formed reply for each channel should fill `list`, `list2` and `list3` at the same indices as before, in the same EN, DE, ES, FR, IT, NL, PT order.